Tidy up the Duration.format() extension: it copies absoluteValue into a local named daysDuration before breaking it into days, hours, minutes, seconds and nanoseconds. That name wrongly suggests a value holding only days. The formatted output must stay exactly the same.

Right now format() writes a leading '-' when needed, then assigns absoluteValue to daysDuration and takes every component from that local: inWholeDays for days, and one toComponents call each for hours, minutes, seconds and nanoseconds. The name is the problem. It reads as a duration that holds only days, yet it is just the absolute value of the whole duration. A reader could easily think the smaller components come from some leftover. The variable adds nothing, so I'll drop it and read absoluteValue directly in each place. Renaming it to something like absDuration is the other option, but reading the property directly is clearer and keeps it obvious that every component comes from the same value.

This changes how the code reads, not what it does. absoluteValue on a Duration is a cheap computed value, so reading it five times is fine. Nothing else in the method or elsewhere needs to change. Any existing tests should still pass unchanged. They should cover a negative duration so the sign is written only once and the components stay positive, and a duration with several days to confirm hours still comes from the toComponents split.